When a divider drawable is set on the tab row, each divider currently shows up as a real child of the widget. The tab count then comes out too high, and asking for a tab by its index can return a divider instead of the tab. The dividers should only be drawn between the tabs. Three tabs added must report a count of three, and each index must still point at the right tab.

Right now FloatTabWidget keeps a private dividerDrawable. In addView, whenever that field is set, it creates an ImageView with the drawable and passes it to super.addView, with fill-parent LinearLayout params and weight 2.0, and only then adds the real child. So the TabWidget's children switch back and forth between dividers and tabs. TabWidget counts tabs and looks them up by child index, so getTabCount and getChildTabViewAt(i) end up counting and returning the ImageViews too. Both setDividerDrawable overloads only store the drawable in that field. The int overload loads the resource through context.

My fix drops the fake child views entirely. The Drawable overload passes the drawable on to super.setDividerDrawable and calls setShowDividers(SHOW_DIVIDER_MIDDLE). That way the LinearLayout base class draws the divider between children, and none of it becomes a child. The int overload goes through the Drawable overload instead of writing a field. After that, the dividerDrawable field and the ImageView import are no longer used, so I remove them. I considered overriding getTabCount and index lookup to skip the dividers, but that fights TabWidget's own bookkeeping, such as focus and selection by index, so I'm not doing it. addView keeps its existing layout-param defaulting for tabs. What still needs checking is the minimum API level, since setShowDividers needs Honeycomb, and whether the old weight-2 divider spacing is missed visually. The test should build the widget with a divider set, add three views, and check that getTabCount is 3 and that getChildTabViewAt(2) is the third view added.